The connection dialog is supposed to show different fields depending on the connection type. A TCP client needs a remote IP and port. A TCP server needs only a local port. UDP needs all three. No test checks this today, so a layout or logic change could quietly show the wrong fields for a type and nobody would notice. I want a test that locks this behaviour down.

The test class already drives the UI through MainActivity using startMain and UserActions, including network round trips like the UDP pong check. Nothing in it looks at which input layouts the new-connection dialog reveals for each menu choice. There are three menu items: tcpClientItem, tcpServerItem and udpItem. Each one should set the visibility of remoteIpLayout, remotePortLayout and localPortLayout differently. I'll write one data-driven test rather than three near-identical methods. A small table holds the menu id, the expected visibility of the remote fields and the expected visibility of the local port.

For each row, the test picks the menu item and takes the decor view of UserActions.latestDialog(). It then checks both remote layouts against one value and the local port layout against the other. The test must dismiss the dialog before the next iteration, so latestDialog doesn't return a stale window and dialogs don't pile up. Hidden fields should be GONE, not INVISIBLE, so they take up no space. Pinning exact values catches that distinction too. The only new import needed is android.view.View.